The remote-shooting test fakes a phone-like surface view: the surface appears when the view is attached, and every drawn frame is counted. That fake is private to that one test. The Wi-Fi connection tests now need to cover joining a camera by scanning its QR code, and the QR reader's camera preview needs the same surface behaviour. Copying the fake would leave two versions to drift apart. The wanted outcome is a single fake that both the remote-shooting test and the Wi-Fi connection tests can use, with the remote-shooting test behaving exactly as it does today.

Today RemoteShootingTest declares a nested PhoneSurfaceView that shadows SurfaceView and extends ShadowSurfaceView. It hands out its own FakeSurfaceHolder, which wraps a Surface built on a SurfaceTexture. lockCanvas returns a 640 by 480 ARGB_8888 bitmap canvas, and unlockCanvasAndPost bumps a static counter, sPosted. Its onAttachedToWindow calls surfaceCreated on every registered callback and then emits a surface change of RGBA_8888 at 640 by 480. The test registers it through its own @Config. Because it is nested, nothing outside that class can reasonably reuse it.

WifiConnectTest is about to gain a QR-code path that goes through QrReaderActivity and its camera preview. The preview will want a surface that actually turns up on attach, just as the remote screen does. So the fake should become a top-level shadow class in the devicelist test package, which WifiConnectTest already lives in, and both tests should name it in their @Config. RemoteShootingTest then imports it instead of declaring it, and it drops all the graphics, surface and Robolectric annotation imports it held only for the nested class, along with AtomicInteger. I could give WifiConnectTest its own nested copy instead, but two copies of the same phone behaviour would drift, and the frame-count contract is worth keeping in one place.

RemoteShootingTest sits in a different package from the new class, so sPosted has to become public if that test still reads it, which it probably does to count posted frames. The class and its annotated methods stay as they are: getHolder and onAttachedToWindow, still marked with @Implementation.

There is one edge case I want to handle while moving it. onAttachedToWindow loops straight over mHolder.getCallbacks(). A callback that adds or removes holder callbacks inside surfaceCreated would change that collection mid-loop and could throw, and a camera or preview stack reacting to its surface is a likely place for that. Looping over a copy in a new ArrayList keeps the dispatch the same for today's callers and lets the QR preview register freely. I keep the surface-change emission after the created calls, so the order stays the same.

For tests, RemoteShootingTest must still pass unchanged with the shared shadow and see frames counted through sPosted. WifiConnectTest runs with the same shadow, and its new QR test should reach the remote screen. A shared helper that checks for the RemoteControlActivity intent with FROM_WIFI_ACTIVITY set is enough to pin that down for both the password path and the QR path.